The failed-books list adapter assigns its row views straight from findViewById. That call returns a nullable platform value. If an ID is wrong or missing from the inflated layout, the holder silently takes a null and the crash comes later, far from the cause. Lookups should fail immediately and clearly. This should match the other list adapters.

When convertView is null, getView in FailBooksAdapter inflates item_fail_book and fills a FailBooksHolder with the icon, title and why views. The holder goes on the view's tag so recycled rows skip the lookups. The findViewById results come back nullable and go straight into the holder fields. A bad ID therefore surfaces later, probably as an NPE when binding text or images, and the trace points at the bind code rather than the lookup. I'll assert non-null with !! on each of the three lookups, so a missing view throws at inflation with the offending line in the trace.

ChapterListAdapter and ChapterAdapter are getting the same treatment, so this keeps the adapters consistent. I could make the holder fields nullable and use safe calls at bind time, but that hides layout mistakes rather than exposing them. The recycled-row path reads the holder from the tag and stays as it is. A test should inflate a row and check that all three holder fields are populated with the expected view types.